The e-coupon dialog manager still reads the coupon and dialog objects through their old public fields and the old coupon-type helper: startDate, endDate, couponId, couponType, confirmListener and isFirstDownloadCoupon. Those names no longer line up with the reworked coupon models and utilities. The manager needs to go through the current accessors so the first-download coupon popup keeps building and behaving the same way.

Today, when the manager decides whether to show the first-download coupon dialog, it checks the coupon's startDate and endDate fields against isValidDate. It reads couponId into clickedId. It attaches the confirm callback through the dialog's confirmListener field. To find the first-download coupon, it loops over the CouponCheckData list and calls CouponUtils.isFirstDownloadCoupon on each coupon's couponType. The coupon model and the helpers are being reshaped, so those direct field reads and that helper name no longer match what the other code provides. I switch to getStartDate and getEndDate, to getId, to the dialog's listener field, and to CouponUtils.isAppFirstDownload applied to getKind.

This is a rename, not a logic change. The date-validity check, the preference guards, the clickedId != -1 check inside onConfirm and the first-match return in the loop all stay as they are. I don't add adapters or keep the old field names alive, because that would leave two ways to read the same data. I still need to confirm that CouponCheckData really exposes getStartDate, getEndDate, getId and getKind. I also need to confirm that FirstDownloadDialog's field is named listener and still takes a ConfirmListener, and that isAppFirstDownload matches the same kinds the old helper did. A test should show that a valid, unshown, unpicked first-download coupon still triggers the FirstDownLoadCoupon dialog, and that confirming it passes the coupon's id onward.